The age method on TimedSignallingFuture can report a huge, nonsensical value when called just as the future finishes. The end timestamp may not be set yet, or not yet visible. It should return a small, sensible age in that window.

Right now `endTime` is a plain `long` written by the completion callback with no synchronization, and it stays 0 until that callback runs. The age method checks `isDone()` and then returns `System.currentTimeMillis() - endTime`. There are two problems. First, `isDone()` can become true before the callback stores `endTime`. Second, even after the store, another thread has no guarantee of seeing it without a happens-before edge. Either way the method subtracts 0 and returns roughly the current epoch time as the age.

I make `endTime` volatile so the callback's write becomes visible to readers. I read it once into a local so the check and the subtraction use the same value. If that value is still 0, the future has only just completed, so I return 0. I could instead wait or spin until `endTime` is set, but a caller asking for an age shouldn't block, and 0 is an honest answer for something that just finished. A test should check that the age never exceeds real elapsed time and that it is 0 when `isDone()` is true but the callback hasn't run yet.